The app details response may carry `default_player_backgrounds` without any advertisement section. Today those backgrounds are ignored unless advertisement data is also present, so the player falls back incorrectly. They should be read whenever the field is present.

In `FetchAppDetails`, the parsing of `default_player_backgrounds` sits inside the block that closes after the backgrounds handling. That block is probably the branch guarded by the advertisement section. As a result, a response that has backgrounds but no advertisement data leaves `getDefaultPlayerBackgrounds()` unset. The fix is to close that block before the backgrounds check, so it runs at the same level as the other top-level fields. The guard stays as it is: `response.has(...)` plus `Config.isNotNull`. I am not adding a second copy of the parsing in another branch, because moving the brace keeps one code path.

In `FetchTest`, next to the `has_podcast` cases, I want a test that builds app details from JSON containing only `default_player_backgrounds` with two URLs. It should assert that the list comes back with both URLs in the same order. I still need to check that responses with an advertisement section parse exactly as they did before the brace moves.